When searching companies in the customs find screen, choosing a country or region in the filter drawer and confirming has no effect on the results. The buyer and supplier lists still include companies from every country, and the buyer tab count stays the same. Picking China for a search like "light" should leave only the suppliers based there, and the buyer list should come back empty when no matching buyer is in China. The date range in the filters likewise never narrows these company searches. Users rely on these filters to focus on a market, so the lists need to honour them.

The company fragment builds two request bodies, one for buyers and one for suppliers. Each sets the sort column, sort type and smart-search flag, then the name criteria, and posts with request code 1 or 2. Neither body carries the date range or the country codes. The fragment already holds startDate, endDate, importerCountryCode and exporterCountryCode, probably filled when the filter drawer is confirmed, but they never reach the server. So the filter UI looks like it works while the query stays the same.

I will put startDate and endDate into both bodies. Buyers get importerCountryCode and suppliers get exporterCountryCode, because a buyer is the importer and a supplier is the exporter. I considered one shared country field, but the two endpoints filter on different sides of the trade, so each list should send its own key. The supplier function carries a comment saying how it differs from the buyer one, and I will update it to name exporterCountryCode. When no country is picked I will leave the key out rather than send an empty list, so an empty selection can't be read as "match nothing". I send the dates every time, as the other params are. Whether the backend accepts null dates still needs a look.

The test should cover the whole path a user takes. Search "light", open the filter drawer, tap the country/region row, and wait for the continent tabs in the country picker. Then choose the Chinese flag and confirm. The buyer tab count must end in "(0)". On the supplier tab, SUNRISE LIGHTING CO LTD must remain and HARBOR LIGHTS LTD must be gone, since the fixture data makes it British. That proves the exporter filter reaches the supplier request.